Several call sites convert plain collections to immutable lists through differently named wrappers on Composables, such as toChartItems, toImmutable, toItemList, toReadOnlyList and toList. This makes it hard to tell that they all do the same thing. Every such conversion, including the episodes tab, should use the standard kotlinx immutable-collections conversion directly.

In the episodes tab lambda, two spots build an ImmutableList by calling Composables.toChartItems. One passes the collected list items, and the other passes EmptyItems.INSTANCE for the empty-state branch. The name suggests chart-specific behaviour, but these are episode list items. Other files call toImmutable, toItemList, toReadOnlyList or toList on Composables for the same job. I'll replace each call with kotlinx.collections.immutable.ExtensionsKt.toImmutableList, using the fully qualified name so that no import needs adding. The reaction set in ComposeUtilsKtRest uses toImmutableSet instead.

I'm assuming these wrappers only delegate to the library. I still need to check each one to confirm none filters, copies lazily or returns a different type. ReadOnlyItems and PersistentItems in other call sites need a type check against the library's return type. When every caller is migrated, the Composables helpers may become dead code, but I'll verify that before removing them. A test should confirm that the episodes tab still renders the same items and the empty state, and that select-all still depends on isSelectable and canManage.